The wallpaper-apply sheet in the favorites screen is built through a dialog type whose members have single-letter names: a field holding the inner dialog, a boolean flag, a colour field and several overloads all called `a`. Nobody can tell from the code what each call configures, and the adapter and preview activity share the same problem. Move this screen's apply dialog onto the bottom-sheet library's own descriptive API. The sheet must look and behave exactly as it does now: cancelable, with a cancel button, the same background and button colours, and closing after any apply choice.

Right now `applyDialog` in the favorites fragment is typed as `e.n.a.b`. When the apply event arrives, the code inflates `layout_apply` and passes it to `a(dialogView)`. It sets `f = true`, calls `setCancelable(true)` on the wrapped dialog reached through `b`, and passes `android.R.string.cancel` with an empty listener to another `a` overload. It then assigns `darkColorPrimary` to `c`, passes `colorAccent` to yet another `a` overload, and shows the sheet with a bare `a()`. Each of the three apply buttons, and the subscriber that runs after the wallpaper is applied, closes the sheet through `b.dismiss()`. The behaviour is fine. The trouble is that every line depends on knowing which overload or field means what.

The replacement is `com.marcoscg.dialogsheet.DialogSheet`, which the adapter, the preview activity and `NoOpClickListener` are also moving to. Each old call gets a named counterpart. `a(view)` becomes `setView`. The `f` flag is probably the coloured navigation bar, so it becomes `setColoredNavigationBar(true)`. The cancel overload becomes `setNegativeButton`, `c` becomes `setBackgroundColor`, the colour-resource overload becomes `setButtonsColorRes`, and `a()` becomes `show()`. I would rather switch the field's type than wrap the old class in a helper with better names. The other files point the same way, and a private wrapper would keep the opaque type alive.

The dismissal sites need the most care. The click listeners already close the sheet before the background work finishes, and the `subscribe` callback then calls `dismiss()` a second time. With the old type this went through the inner dialog. Now it goes through `DialogSheet.dismiss()`, and I need to check that a second dismiss on an already closed sheet does no harm. The field also holds only the most recent sheet, which this change leaves as it is. Any other place in the fragment that still reaches into `.b` or passes `e.n.a.b` listeners also needs a look so everything compiles against the new type.

A test should cover the visible behaviour. Opening the apply sheet shows the inflated layout with a cancel button and the expected colours, and it can be cancelled. Tapping home, lock or both calls `applyWallpaper` with 1, 2 or `AdCounter.count` and the event's position, then closes the sheet. Once the apply work finishes, the adapter is notified for that position and the sheet stays closed without an error.